Continuing a saved game whose data is truncated, for example a player count followed by too few money values and no dealer, crashes instead of showing the usual "cannot continue" toast. It also overwrites the configured number of players before it knows the save is usable. A damaged save should be rejected cleanly and leave the settings as they were.

In DialogMain the continue handler splits the saved string and writes the first token straight into GlobalData.numberOfPlayers. It then reads that many money values and a dealer. Only NumberFormatException is caught. With "3 200 200", the loop runs past the end of the token array, and the resulting ArrayIndexOutOfBoundsException escapes. Even when parsing fails in a way that is caught, the global player count has already been changed to the saved value.

I'll parse into a local players variable and assign GlobalData.numberOfPlayers only after every token, including the dealer, has been read. I'll also catch ArrayIndexOutOfBoundsException next to NumberFormatException so both show the S001 toast. Checking the token count up front would also work, but the catch covers a missing dealer as well as missing money values. In GameTest I'll reset the toast shadow, write "3 200 200", and click continue. The test should assert the S001 toast and that numberOfPlayers is still 6, which is probably the count configured earlier in that test.